Two of the request-sending methods in VolleyNetworkService check isNeedCancelCurrent twice, with one identical condition nested inside another before they cancel pending requests tagged TAG_STRING_REQUEST. The duplication makes the cancel path harder to read and invites edits that change one copy but not the other. The nesting should go, and cancellation behaviour and request ordering should stay exactly as they are now.

At present, both methods wrap the cancellation in if (isNeedCancelCurrent) and then repeat the same check inside. The inner check can never be false once the outer one passes, so it adds nothing. Within it, the code checks that BaseApplication.getInstance() and its getRequestQueue() are non-null and calls cancelAll(TAG_STRING_REQUEST); after the outer block, it adds the new postRequest under that same tag. I am flattening this to a single outer check that holds the null guard and the cancelAll call. This keeps the order the existing comment requires: cancel first, then add, so the new request is not cancelled by its own tag. I do not want to merge the flag into the null-check condition. Keeping the flag as its own outer block matches how the file reads now and keeps the edit small.

Behaviour does not change. One thing still needs a look: addToRequestQueue is called without a null guard. I am leaving that as it is for now. A test should confirm that a request queued earlier with the tag is cancelled when the flag is true and not cancelled when it is false, and that the new request is still delivered.